This background task is still written against local placeholder types: wrapper classes for the observable, the null-check helper and the error handler, plus the old repository type. The other download classes now use the real RxJava and Kotlin runtime types and take the newer sync manager. As a result, this task no longer fits with them. It should use the same library types and manager, so the project builds as one piece and the icon subscription keeps behaving as it does now.

The task stores a repository object and an int mode, and `run()` switches on the mode. In the icon branch, when `catSet` is not empty, it builds an observable from `catSet.entrySet()`. It flat-maps that through `DestinationCallback(viewModel, 11)` and subscribes with four callbacks: `StepConsumer.STEP_8`, `DispatchCallback.TYPE_9`, `StepAction.STEP_7`, and `ErrorHandler.COMPLETE_ACTION` last. The sibling downloaders already import `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observable` and `io.reactivex.internal.functions.Functions`, and take `DataSyncManager`. So I switch the imports, the field type, the constructor parameter and the local in `run()` to match. Keeping the old wrappers would leave two parallel type families for the same code.

The fourth argument of RxJava's four-argument `subscribe` is the on-subscribe consumer of the `Disposable`. `Functions.emptyConsumer()` is what the sibling files pass in that slot, so I use it here too. I keep `StepAction.STEP_7` as the completion action instead of copying the siblings' `Functions.EMPTY_ACTION`, because this task has its own step on completion. The empty-set guard stays, so nothing is subscribed when there are no icons. I still need to check the other callers of the constructor and whatever `DestinationCallback` expects as its first argument. A test should confirm that construction keeps the mode and manager for every mode, that a non-empty set reaches `DestinationCallback` with mode 11, and that an empty set subscribes nothing.